The generated Epoxy model classes such as ItemNative60BindingModel_ implement builder interfaces with opaque names like tS, sS and xS. Readers and callers cannot tell which builder belongs to which model. Each model should implement, return and import a builder interface whose name clearly matches the model, so the code is readable and navigable.

Right now ItemNative60BindingModel_ extends No and implements GeneratedModel<No.a_2> plus app.core.tS. Its overridden j(SpanSizeOverrideCallback) returns tS, delegating to F0(controller). The sibling models follow the same pattern: ItemNative152BindingModel_ uses sS and ItemPostImageHeaderBindingModel_ uses xS. The names carry no meaning. Epoxy's convention is a per-model builder interface named after the model with a "Builder" suffix, so I'm renaming tS to ItemNative60BindingModelBuilder. This is better than adding an alias or wrapper interface, which would leave two names for the same thing.

In this class the import, the implements clause and the return type of j all have to change together. Other overrides that return tS probably exist further down the file and need the same update. The interface itself in app.core has to be renamed, and every other reference to tS also needs a look. I'm leaving the logic alone, including F0 and the listener fields. The check is that the project compiles and that chained builder calls on these models still resolve to the renamed interface types.